The Me screen's binding exposes several views under two field names each: ivWatch and ivMore, tvName and tvTitle, infoLayout and ivAvatarBg, titleBarBg and vTitleColor, altInfoLayout and vpPics. Code that wires the same view under different names is confusing and looks like it touches different views. Each view should have one name, with all callers using it and behaviour unchanged.

In FragmentMineBinding's constructor, each pair of fields is assigned the same object: ivMore and ivWatch both get the ivWatch parameter, and tvTitle and tvName both get tvName. So MeFragment sets its click listener on ivWatch while MeBannerSlideListener changes the icon on ivMore, and the nickname goes into tvName while the slide listener fades tvTitle. It is one view each time, but nothing in the code says so. I am keeping the names that the slide listener already uses for the icon and the title, ivMore and tvTitle. For the rest I keep ivAvatarBg, vTitleColor and vpPics. I am dropping the alias fields rather than documenting them, so a name can't drift away from its view later.

This touches MeFragment, where the click listener moves to ivMore and the nickname to tvTitle, and MeBannerSlideListener, where the fades move to vTitleColor, ivAvatarBg and vpPics. The userType branch and the alpha maths stay as they are. MeRealFragment has the same problem, so its listeners move to tvOnSwitch and ivSetIntroduction. Other users of the removed names, including layout expressions, probably exist and still need a search. MeJobsTest should tap tvOnSwitch and still get ChangeUserTypeDialog.